The suspend lambdas, such as ShopCleanupEffect, read the coroutine-suspended marker through an unclear helper, yl.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED. The code should name the marker directly so readers can see what the value is without tracing an opaque class.

Right now invokeSuspend in ShopCleanupEffect declares a local CoroutineSingletons variable and fills it from yl.a_2.COROUTINE_SUSPENDED. It then calls fp.g_2.e0 on the outcome, reports ShopNftCollectionsEvent and logs ShopNftCollectionsScreen. The variable's declared type is already kotlin.coroutines.intrinsics.CoroutineSingletons, so the value is probably the same enum constant. Reaching it through yl.a_2 only hides where it comes from. I will import CoroutineSingletons and read COROUTINE_SUSPENDED from it directly. I am keeping the unused local rather than deleting it, so the change stays a pure substitution with no change in behaviour.

The same pattern appears in many sibling lambdas, including ScreenInitAction, LobbyErrorHandler, BetHandler and PriceHandler. Each gets the same import and the same one-line replacement. I should still check whether yl.a_2 has any remaining callers. A compile check plus the existing behaviour of these effects (events reported, Unit returned) is enough to confirm nothing shifts.